The word-detail screen has several small resource and rendering faults. The full-meaning tab can show broken or cut-off HTML because the inserted colour styles contain '#'. The database cursors it opens are never closed. The text-to-speech engine it creates is never shut down when the screen goes away. Word audio playback also creates a MediaPlayer that is thrown away unused. The screen should render the whole meaning correctly and release these resources when it is done with them.

In ContentWord, loadTab2 passes fullMean to WebView.loadData with a "text/html; charset=UTF-8" MIME type. handleFullMean injects inline styles that probably include colour values such as '#...'. loadData treats its string like a data URL, so a '#' starts a fragment and everything after it is dropped. I'll switch to loadDataWithBaseURL(null, fullMean, "text/html", "UTF-8", null), which takes raw HTML and keeps non-ASCII text rendering. I prefer that to percent-encoding the string myself, and I'll leave a comment explaining why. EachSubject and PlayAudio use the same loadData pattern for their passages and need the same fix. The test helper that reads back WebView data must read the loadDataWithBaseURL record instead.

The cursor in handleFullMean and the one where word1's picture is set are left open. I'll close each right after its last getString. The speak click handler does `new MediaPlayer()` and then overwrites it with MediaPlayer.create, leaking the first player, so I'll assign create's result directly. The tts field is never shut down, so I'll add onDestroy that calls super and then tts.shutdown(). This assumes tts is always initialised by the time the activity is destroyed, which I should confirm in onCreate. A test should open ContentWord through an ActivityController, speak, destroy it, and assert that the shadow TextToSpeech reports isShutdown.